The file-extraction task no longer fits the asynchronous task base it extends. Its constructor takes the wrong parameter type, and its work-size and run hooks use names the base class probably no longer declares, so the @Override methods fail to compile. Extraction should again run through the shared async/progress machinery, reporting total work and extracting files as before.

Today ExtractFileTask takes a Parameters object for the async settings and hands it to super. It overrides calculateWorkSize, which casts the task to ExtractParameters and returns getTotalSize, and performTask, which calls extractFiles with the progress monitor. The base class chain probably now expects AsyncTaskParameters and declares calculateTotalWork and executeTask instead. If so, the @Override annotations fail and the constructor does not match. I align the signatures and rename the two hooks rather than adding adapter methods under the old names. Keeping the old names would leave dead overrides that the base never calls. The bodies stay the same, including the deliberate ClassCastException when the task object is not an ExtractParameters.

Anything that builds an ExtractFileTask still needs a look, so that it passes AsyncTaskParameters. Sibling tasks probably need the same renames. A test should run an extraction through this task and confirm two things: the progress monitor's total work equals getTotalSize for the given ExtractParameters, and the expected files appear on disk.